The advertising id is fetched on a background thread and stored in a static field that other threads read later. The field has no visibility guarantee, so a reader may keep seeing the empty string even after the fetch has finished. Callers should see the id once it is available.

Today requestAdvertisingIdFromDevice starts a worker that calls AdvertisingIdClient.getAdvertisingIdInfo and assigns the result to the static GAdvertisingId. The readers, probably getAdvertisingId called from other threads, read that field with no synchronization. Under the Java memory model nothing forces the write to become visible to them. The existing comment even says the write is unsynchronized. A reader could keep returning "" indefinitely instead of only until the worker finishes.

The value is a single reference, written once and read many times, with no compound update. Marking the field volatile is enough to publish it, and it costs less than wrapping the accessors in synchronized blocks or switching to an AtomicReference. If the fetch fails, the field keeps "", which stays the documented fallback. I will reword the comment so it no longer claims the write is unsynchronized. A unit test can hardly prove visibility. At most it can check that getAdvertisingId returns "" before the fetch and the id after it completes.